The cricket scorecard binding no longer builds against the data binding runtime this project uses. It calls runtime members, a binding-component type and a generated click-listener class under com.apps.billy777.generated.callback that do not match what the runtime and the other casino table bindings now provide. It also refers to a messageText view, but the base binding exposes the action text view under a different name. Bring this binding in line with the other table bindings so it compiles, keeps its click wiring (id 1 for the action text, id 2 for the book button), and refreshes its included header and icons layouts.

Right now CricketV3ScorecardBindingImpl is written against names the runtime does not offer. It builds a ViewDataBinding.IncludedLayouts, calls setIncludes, mapBindings, setContainedBinding, requestRebind, notifyChange, safeUnbox and executePendingBindings, and takes an androidx.databinding.DataBindingComponent. Its clicks go through com.apps.billy777.generated.callback.OnClickListener, and it implements _internalCallbackOnClick(int, View). The sibling bindings for Teen Patti 20, the Teen Patti table and the Teen Patti casino layout are moving to the same runtime surface and the same callback type, so this class has to move with them.

On the runtime side I map each call to the member the runtime actually exposes. IncludedLayouts becomes ViewDataBinding.c, mapBindings becomes M, requestRebind becomes N, notifyChange becomes n, safeUnbox becomes P, executePendingBindings becomes E, and the binding component type becomes androidx.databinding.b_2. These short names are unclear to a reader, so I keep the existing comments and update them where they name the old methods, such as the note about setters calling n() and then N(). The include registration needs care because a(...) does not take the same argument order as setIncludes. The parent slot comes first, then the target slot array, then the layout ids, and the layout name array comes last. The slot numbers themselves do not change: 2 as the parent, 8 and 9 for the header and icons, and 20 slots in total. The constructor casts bindings[8] and bindings[9], so any shift in those indices would break it.

To tie the included bindings to their parent I set A1 directly on them, which is what the existing comment already says happens. I do this for both tableHeaderBinding and mTableIconsBinding, and I keep the null checks. For clicks I switch to app.callback.ClickCallback and implement its ClickHandler. I could keep the generated listener class and adapt it, but the other bindings are all moving to ClickCallback, and one shared type is easier to maintain than two. The handler signature is handleCallback(View, int), with the parameters in the opposite order from the old method. The body still reads sourceId, so only the declaration changes. The ids 1 and 2 must stay exactly as they are, because the handler switches on them and the comment documents 1 as actionText and 2 as bookButton.

The messageText references become actionText. The constructor's setTag(null), the click listener attached on a full invalidate, and the setEnabled(itemListValid) call under flag 132 all go through the field the base CricketBookBinding is expected to declare. I should confirm that CricketBookBinding really names the field actionText, because the comments here already call it that.

Other things still need a look. ButtonPairBinding and TextPairBinding must expose A1 and E() in a way this class can reach, and ClickCallback must call back with the same ids it was given. Any remaining references to the old generated callback package in other bindings, or in the component classes, should be cleaned up together with this one. The dirty-flag bits, including 128 for a full invalidate, and the logic in the binding method itself stay as they are.

A test should inflate the layout through this binding and check three things. The header and icons includes must land in the expected slots and report this binding as their parent. Clicking the action text must reach the click listener with source id 1. Clicking the book button must only act while a dataModel is set. It should also check that calling a setter marks its bit and that the included bindings refresh when the parent executes.